Signing out from the payment screen leaves the user's downloads in place, because it only works through a sign-in client. Sign-out should delete every download and its file and clear the download list, so the next person on the device does not see them.

Today `Appx.client` is an `si.d_2` sign-in client. `PaymentActivity`'s sign-out queues two tasks on it under its lock. Nothing on that path touches the downloads, and `onCreate` only sets `instance`. I retype `client` as `oi.e` and create one `oi.e` in `onCreate`, assigning it to both `client` and `downloadManager`. That way sign-out clears the same manager the downloads screens read from. Two separate instances would drift apart, and the screens would keep showing entries that sign-out believes are gone. Creating it in `onCreate` also makes it exist before any activity runs.

`PaymentActivity` then calls `deleteAll()` and `removeAll()` on `Appx.client`. The 500 ms handler task stays queued after them. I still need to check whether anything later reassigns `downloadManager` or `client` on its own, which would break the sharing.

A test should pin down that `Appx.client == Appx.downloadManager` after `onCreate`. It should also check that signing out leaves no tracked downloads and no files on disk.